The shared clock and date values used by the widgets (hour, minute, weekday, day, month, year and the rest) live on a class called d_2. That name says nothing about what the class holds. Anyone reading a widget's refresh method has to chase the class down to learn where the text comes from. We want that class to have a descriptive name, so widget code reads as taking its text from shared widget state. Widget behaviour must not change.

Today ClockWidget.updateTimeStrings builds timeText, timeWithSeconds, dateLine and the single fields from static fields on com.bumptech.glide.d_2. It uses j for hour, k for minute, s for day, t and u for long and short month, w for short weekday, and x for year. The seconds alone come from getSecondString. Other widgets read the same fields, and at least one calls a static method r on the class. I'm renaming the class to WidgetState, which describes its role as the holder of current widget values. Renaming the single-letter fields as well would be clearer, but it would touch far more code at once. For now I'm keeping j, k, s, t, u, w, x and the others as they are, so this stays a pure type rename with identical behaviour.

This file uses fully qualified references rather than an import, so each com.bumptech.glide.d_2 becomes com.bumptech.glide.WidgetState in place. The package stays the same. Files that import the class need their import lines and any comments naming d_2 updated, and the class declaration itself has to be renamed. I still need to search the project for any remaining d_2 reference, including reflection or string lookups, if there are any. A test only needs to confirm the project compiles and that updateTimeStrings gives the same strings as before, for example "hour:minute" in timeText and "weekday, day month" in dateLine.